The clock side bar activity no longer builds: its colour chooser is written against a colour picker API that the project does not provide. The clock colour setting should work again with the colour picker dialog that lives in the project, keeping today's behaviour: a tapped colour is saved and drawn at once, Default restores white, Cancel closes, Ok saves, and the swatches sit in five columns.

Right now showColorPicker in istar_ActivityClockSideBar builds a ColorPickerDialog through setListener with a ColorPickerDialog.Listener whose callback is onColorSelected, attaches buttons with ColorPickerDialog.ButtonListener, and calls setShowPreview. The project's own ColorPickerDialog offers none of those names. It has setOnColorChangedListener taking an OnColorChangedListener with onCancel and onColorChosen(position, color), addButton taking an OnItemClickListener with onClick(view, position, color), setColumns, and setRoundButtons. Its parameter order matches what the activity already expects, so I only need to rename the listener types and callbacks. The bodies stay as they are: onColorChosen still calls prefs.setColor and applyTheme and then dismisses, and the Cancel, Default and Ok handlers keep their current work.

The new dialog has no preview option, so setShowPreview has nothing to map to. I am dropping it and asking for round swatches through setRoundButtons(true). I keep setColumns(5). With twelve colours that gives two full rows of five and a third row of two. One edge case: the buttons report the dialog's selected index, which starts at the first swatch, white. So Ok pressed before any tap saves white. The dialog's cancel hook calls listener.onCancel() unconditionally, and that is fine here because the activity always sets the listener before show. A test should check three things: a swatch tap saves and applies that colour, Ok after a tap saves the tapped colour, and Default saves white.